The cash screens test that checks whether QRIS is offered at checkout runs its own hand-written wait. It idles the Robolectric main looper, sleeps, and repeats. That duplicates the waiting the Compose test rule already provides. Make it wait like the other tests do, so it stays consistent and easier to maintain.

Right now the QRIS check builds a PosViewModel from a ViewModelStore. It then loops up to 250 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns early once vm.state.value.nonCashMethods contains a method named "QRIS", and otherwise sleeps 20 ms. If the loop runs out, it throws an AssertionError saying QRIS is not offered at checkout. This is a one-off polling loop tied to Robolectric shadows and wall-clock sleeps. The Compose test rule already has a waitFor that advances the test clock and polls a condition, so the loop duplicates machinery for no benefit.

I'll replace the loop with rule.waitFor on the same predicate and keep the try/finally so store.clear() still runs. The Looper and shadowOf imports become unused and should go. One thing changes: on timeout, the failure now comes from waitFor's own error and timeout rather than the custom QRIS message. What matters is that the test still fails when QRIS never appears and passes once it does.